The register listener and the other login and account callbacks send their events through EventBus.a().e(...), and some download and cloud-disk code uses EventBus.getDefault().e(...). These call names are unclear and do not match the EventBus API the project imports. All event dispatch should use the standard getDefault()/post() calls, so the code reads clearly and builds against the real library, with every event delivered exactly as it is now.

In this listener, onPhoneRegister, onPhoneRegAndLogin and the two callbacks that fill in event fields each build an event and hand it to EventBus.a().e(...), then return false. The greenrobot EventBus in de.greenrobot.event offers getDefault() for the shared bus and post() for dispatch. These unclear names are probably meant as exactly those two calls. I switch every call to EventBus.getDefault().post(...) and keep the event objects, their fields and the false return values as they are. I don't add a wrapper or a helper: the plain library calls are the clearest, and some of the other classes already use getDefault(). The comment about onPhoneRegister and onPhoneRegAndLogin posting the same PhoneRegAndLoginEvent still holds, so it stays.

The same rename is needed elsewhere. LoginAccountStateListener and LoginHelperUserCallback post LoginSuccessEvent, LogoutEvent, AccountChangeEvent and UserInfoRefreshEvent this way. RemoteDownloadBindReqTask, UnbindDeviceAction and DelayedEventTask call getDefault().e(...). In the bind task, the caught af also becomes Gson's JsonSyntaxException. Other files still need a search for leftover .a().e( calls. A test should register a subscriber, trigger each callback, and check that one event of the expected type arrives with type, account, code, count and message unchanged.